At the start of each project binary storage calculation, the purge of removed projects also deletes the failure entries that the same run has just written for projects it could not take on. Those failures then never reach the cache. Entries for projects that are really gone should still be purged, while failures recorded in the current run must be kept.

Right now deleteRemovedProjectsFromCache reads every cached ENTITY_TYPE_PROJECT entry and removes each key that is not in the set returned by filterProjects. As the comment in the fix notes, filterProjects itself stores failure entries during the run. A project that fails filtering is by definition absent from allegeableProjects, so its fresh failure entry is purged right after it was written. I will pass the run's startTime into the purge and only consider entries whose calculationTimestamp is strictly below it. Anything written in this run survives, and anything older for a missing project is removed as before. This relies on startTime being taken before filterProjects runs, which I still need to confirm.

I am not switching to the cache's delete-by-calculatedBefore, because that would drop still-eligible projects whose entries are old, including the ones skipped after an interruption. Having filterProjects return its failed keys would also work, but the timestamp already carries that information. A test should show two things: a failure written by filterProjects in the current run remains after the purge, and a stale entry for a project that no longer exists is deleted.